CustomerInfoHelper exposes two static helpers named only `l` and `m`. The dispatchers that call them read as noise, so it is hard to see which one forwards a sync-pending-purchase result and which one builds the customer-info handler. They need descriptive names so callers are readable and maintainable.

In CustomerInfoHelper's companion, `l` takes a Callback1 and a SyncPendingPurchaseResult and just invokes the callback with that result. `m` takes a ReceiveCustomerInfoCallback and returns a lambda that passes a CustomerInfo on to `onReceived`. Both are @JvmStatic and are called from the switch-based dispatchers: case 20 in CallbackDispatcher2 and case 10 in FactoryInvoker. I'm renaming them to `sendSyncResult` and `customerInfoHandler` so the dispatch tables say what each case does. This matches the renames going into sibling helpers like PostPendingTransactionsHelper and CustomerInfoUpdateHandler.

Behavior and signatures stay exactly the same. Only the names change, and the @JvmStatic annotations stay, so the Java call sites keep their static-call form. Every caller has to move in the same step. I also need to search the rest of the project for other references to `CustomerInfoHelper.l` or `.m`, since a missed one fails to compile. The existing tests for dispatcher cases 20 and 10 should still pass unchanged. They should check that the sync result reaches the callback and that the returned handler forwards customer info to `onReceived`.